The category item adapter keeps its own instance copy of the screen scale, while the code it came from read that scale as a static of the older main screen. That screen is deliberately left out of the build, so every reference here had to be rewritten to a plain field. Sibling screens are being brought back in line with the older main screen's way of naming its statics. This adapter should do the same, so the sizing code reads as it did there. Every size must still be the design pixel value times screen width over 1280.

Right now the adapter has a private instance field g_fscale, set to DisplayUtil's screen width divided by 1280f. The shared layoutParams field is built as 60 by 60 times that scale. In getView, when a row is inflated, leftMargin is set to 50 times the scale and both TextViews get 30 times the scale in COMPLEX_UNIT_PX. The numbers are right; the problem is only where the value lives and how the code names it. The same scale is being moved behind the older screen's static name in CleanMemoryActivity and MoonsSettings, and this file should match.

I can't bring the older main screen back just to hold a float, because it stays out of the build. A shared utility class would mean a new file, and it would still not give the sizing code the old naming. So I'll add a small private static nested class inside the adapter that carries g_fscale under the older screen's name, computed the same way. I'll update the doc comment and every use in the field initializer and in getView. Each file then keeps its own copy, which matches what the sibling files are doing.

Making the value static final changes when it is computed. Before, each new adapter read the screen width again. Now it is read once, when the nested class is first touched, which happens while the first adapter's layoutParams initializer runs. So DisplayUtil has to be usable by then, as it already had to be. A later change in display width would no longer be picked up; that is probably acceptable here, but I'll keep it in mind. The shared layoutParams whose leftMargin is mutated is left as it is. A test should pin a 1920 px width and check that layoutParams is 90 by 90, leftMargin is 75, and both text sizes are 45 px.